The Home screen tests carry their own copies of things other test classes need as well. Reading the logged-in user's id from the default shared preferences is repeated across several test classes. Building a server-side cancellation by hand and then driving the booking sync service until the local database fills up are spelled out inline in the booking-sync test. The booking-on-server helper also makes every caller fetch and pass the user id. This makes the tests noisy and easy to get subtly different. The tests should read as short scenarios, with that plumbing shared by all the test classes.

Today HomeTest keeps a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(app), and LaunchTest has an identical copy. SignInTest and BookingTest call PreferenceManager directly. In HomeTest, bookingSyncFillsTheLocalBookings pulls "UserId" out of prefs and passes it to bookOnServer twice. It builds a HashMap with userid and pnr to call server.handle("DoCancelBooking", ...). It then takes the next started service from shadowOf(app), checks its UserId extra, builds UpdateDBService through Robolectric and waits until DbAdapter.fetchBookings() returns two rows. The Send Logs test also reads UserId from prefs to build the expected subject.

The cause is that the shared base class, AppDriver, only offers bookOnServer, and it takes the user id as a parameter even though every caller reads that id from the same place. My plan is to move prefs() into AppDriver as a protected method and add a userId() that reads "UserId" from it. bookOnServer then drops its userId parameter. I also split it into a hold step and a confirm step, so later tests can stop between them. I add cancelOnServer(pnr) and a sync(count) helper that runs the sync Home started and waits for that many bookings. Passing the count keeps the wait condition explicit at the call site instead of hiding a fixed number inside the helper.

Everything else follows from that. HomeTest and LaunchTest lose their private prefs() and the now-unused imports (SharedPreferences, PreferenceManager, Robolectric, HashMap, Map). SignInTest and BookingTest switch to the inherited prefs() and the shorter bookOnServer. The sync helper should keep the old check that the started service carries the user's id, so the test does not get weaker. I need to confirm that when I write its body.

The assertions after the sync stay the same: the first local booking's Status is 2, and the logs subject is "Logs-UserId" plus the user id. So the test still pins down that one confirmed and one cancelled booking both arrive locally with the right status, and that the subject uses the stored id.